MetricsConfig does not build. The anonymous subscriber that watches remote config declares a static field, which Java rejects inside an anonymous class. The "mthash" lookup calls a ChannelReader method that probably does not match the channel API the project uses. Both need fixing so the metrics config compiles and still reports the same hash and config updates.

Today getMtHash, when no patch is registered, asks ChannelReader.getExtraInfo for the "mthash" key. In saveConfig's else branch, the code saves the current config and then subscribes an anonymous Subscriber<RemoteConfig> whose changeQuickRedirect field is declared public static. Anonymous inner classes cannot hold static fields other than compile-time constants, so this fails to compile. The related code around it is moving the same way: BaseRequest and LoginServiceImpl drop static on the same field in their anonymous callbacks, and the unclearly named rx types become rx.Observable, Func2 and the readable operator names. The fix here is to make the field an instance field. The redirect is only read by the anonymous subscriber's own patch checks, so an instance field serves the same purpose.

For the hash, I will call ChannelReader.getValue(context, "mthash") and keep the same key. I still need to confirm that getValue exists with that signature and returns the same string getExtraInfo was meant to return. A test should check that getMtHash returns the channel's "mthash" value, and that the config subscriber still receives onNext updates.